Every place that fills a cycle list adapter has to call addItem with two bare boolean arguments, always true and false. Nothing at the call site says what they mean, so the factory methods are hard to read and easy to get wrong. Adding an item should take just the item, with the usual behaviour as the default, and the lists these methods build must come out exactly as they do now.

Each factory method in CycleListAdapter builds CycleItem objects in a loop and passes each one to addItem(it, true, false). The type codes differ by method: 2 << i; 2 << i for the first item and 2 << (i + 1) after it; and 64 >> i. The enable flag comes from arrEnable or is true. The two trailing booleans are the same in every call, and their meaning cannot be read from here. So the flags are noise at these sites. I plan to rely on a single-argument addItem on ListDataAdapter, which other files probably add or settle as the standard entry point. That is cleaner than keeping the flags and adding a comment to each call, because the flags never vary here.

The main risk is behaviour. I still need to check that addItem(it) does exactly what addItem(it, true, false) did: whatever those flags control, such as refreshing the view or checking for duplicates, has to stay the same. I also need to find every other caller of the three-argument form across the project, in case the old signature goes away. I am not touching the type codes or the enable flags. A test should build each factory adapter and pin the item count, order, codes, names and enable flags, and confirm that any notification side effect is unchanged.